The height/weight and daily-goal pickers in the setup flow use the wheel from the external base library. Setup should run on a picker wheel that lives inside the app, so the app controls how the wheel scrolls, snaps and renders instead of depending on that library's widget. The height and weight step should keep showing three rows with the saved values preselected, and the goal step five rows. The chosen values must still be read back into the user exactly as before.

Right now the second setup step configures both wheels through my.base.library.ui.view.WheelView. It calls setOffset(1), setItems with the weight or height list, and setSeletion with the index from ConversionTool.getWeightIndex or getHeightIndex. In nextInfo it reads getSeletedIndex and turns that index back into a number through getShowWeight and getShowHeight. The library wheel takes a plain list and an offset, so the visible row count is implied: offset 1 means three rows here, and offset 2 on the goal wheel means five.

The in-app WheelView is adapter based. So each wheel gets setVisibleItems with the explicit count, three for height and weight. It gets setViewAdapter with a DataWheelAdapter wrapping the same list, and setCurrentItem with the same ConversionTool index. Reading back uses getCurrentItem. The adapter has to be set before the current item so the index refers to that list, the same ordering the existing comment asks for. ConversionTool stays untouched because the lists and indices are unchanged. I need to check that the index helpers never return something outside the list range, since the new wheel may handle that differently. An odd visible count keeps one item centred.

The third step's goal wheel gets the same treatment with five visible items. The ButterKnife view binders for both modules import WheelView, so they must point at the new class. The layout XML probably names the library class too and still needs a look. A test should check that the preselected row matches the stored height and weight. It should also check that confirming writes back exactly those values, including the first and last list entries.